Several parts of the chat screen misbehave. A failed audio, photo or video upload leaves its progress indicator spinning forever with no feedback. Two voice notes recorded in the same minute get the same storage name, so one overwrites the other. Rotating the screen re-sends a pending video. A change to the block status re-fires a send long after the tap. Denying permissions with "don't ask again" traps the user in a request loop. The screen can also relaunch itself without knowing which conversation it belongs to. All of these should behave sensibly, and the network check should not throw when a network type is missing.

Start with uploads. Each one calls putFile and hangs progress and success handling off the returned UploadTask, but nothing handles failure. The comment near audioProgress even admits that every failure path leaves it visible. The photo path's catch block hides the bar only when setup throws. An upload that starts and then fails never reaches it. I'll attach a failure listener to each UploadTask: the two audio paths, the photo path and the video path. Each one hides its own progress view and shows a short "not sent" toast. I'm putting this on the task itself rather than wrapping the code in more try/catch, because the failure arrives asynchronously and a catch can't see it. The comments that describe the bar's lifetime need updating to match.

Audio object names are senderId, then MMMddyyyy, then hhmma, then ".mp3". That is minute precision, so two recordings in one minute collide. Appending System.currentTimeMillis() keeps the readable prefix and makes names distinct in practice. I'll do it in both audio upload sites so they stay consistent. Switching to a UUID would also work, but it would throw away the date prefix that anyone browsing storage relies on.

The block checks use addValueEventListener. That means the send, video, camera or audio action runs again every time the block node changes, not just once per tap. These checks are one-shot questions, so addListenerForSingleValueEvent is the right call. On top of that, onStop removes these listeners from blockReportsRef itself. They were probably registered on blockReportsRef.child(messageReceiverId), so the removal never matches. I should confirm that checkBlock is built that way. If it is, I'll remove them from the child reference. Keeping the stored references costs nothing and still cancels any single-shot listener that hasn't fired yet. The messages loader has a similar leak: it adds a new ValueEventListener on every load. I'll remove the previous messagesListener from the query first so the callbacks don't duplicate.

onRequestPermissionsResult re-requests unconditionally on any denial. After the user ticks "don't ask again", the system denies instantly, and that loops. I'll add a helper that returns true only if some denied permission still has shouldShowRequestPermissionRationale. The camera, 402, audio and video branches will then re-request only when it returns true. The helper bounds its loop by both array lengths, because grantResults can be empty when a request is cancelled. The 402 branch already indexes grantResults[1] and [2] after checking only length > 0. I'm not touching that here, but it deserves a look.

There are smaller fixes too. onCreate starts uploadVideo whenever the "uploadVideoIntent" extra is set, and the extra survives recreation, so I'll gate it on savedInstanceState == null. The self-relaunch of ChatActivity after audio recording passes no extras, yet onCreate reads "visit_image" and calls toString on it. I'll forward visit_user_id, visit_user_name and visit_image. After messages.clear() the adapter still holds stale positions, so it needs notifyDataSetChanged. In isNetworkConnected, getNetworkInfo can return null; checking each result for null makes a missing type count as not connected instead of depending on the catch.

Tests should pin down several things. A forced upload failure must hide the right progress view and show the toast. Two audio names generated in the same minute must differ. Recreating the activity with the video extra must not upload again. A block-node change after a send must not resend. A denial with "don't ask again" must produce no further request. A device lacking mobile network info must get false from isNetworkConnected without throwing.